The listener classes, SearchEditorActionListener among them, carry names like activity2, and each handler copies its fields into local variables before using them. This makes simple handlers harder to read. The code should be cleaned up to use clear names and read the fields directly, with no change in behaviour.

Right now SearchEditorActionListener takes a constructor parameter named activity2 and stores it in the activity field. Then onEditorAction copies that field into a local, also called activity2, null-checks it with Intrinsics.checkNotNullParameter under the label "this$0", and reads binding from it. On actionId 6 (IME_ACTION_DONE) it clears focus on searchBinding.input. The local copy adds nothing, because the field is final and the handler does not reassign it.

I'll rename the parameter to activity and use the field directly for the null check and the binding read. I'll keep the "this$0" label, the actionId comparison and the null-binding branch as they are, so the behaviour stays the same. The same cleanup goes into the sibling listeners (ClearSearchListener, WordDialogKeyListener, the TTS init listeners and others), which also get clearer parameter names such as keyCode and status. A test only needs to confirm that action 6 still clears focus and that other ids do not.